In the support fragment's click handling, two local variables have poor names. One is misspelled as `mensagge`, and the other is the vague `aux`. This makes the support-mail and tell-a-friend branches harder to read. The variables should get clear, correctly spelled names that match the Spanish naming used elsewhere. The intent payloads and the app's behaviour must not change.

In the support branch, the handler builds the email body with String.format. The body is blank lines, then the Android release from Build.VERSION.RELEASE and versionName set between dashed rules. That text goes into a local called `mensagge`, which is misspelled. In the tell-a-friend branch, a local called `aux` first holds TXTMAILFRIEND formatted with the package name. It is then reassigned with the app name in front, and the result is passed through Html.fromHtml. "aux" says nothing about what the variable holds. I am renaming them to `mensaje` and `texto`, which are correct Spanish and describe the contents.

This is a rename only. The format strings, arguments, reassignment order and putExtra calls all stay as they are, so the Intent.EXTRA_TEXT values are identical. Both variables are local to their branches, so nothing outside this method refers to them. I need to check that no other local in the same scope already uses `mensaje` or `texto`. There is no behaviour for a test to catch. A build, plus a manual check that both email intents still show the same body, is enough.